When updating a user profile or editing a group fails, for example because the photo upload fails, the screen stays open and the user gets no feedback. The failure is only logged. Users should see an alert that explains the failure, including the server's or the error's message, and the screen should stay open.

Today, UpdateUserAsyncTask and UpdateGroupAsyncTask parse the result string in onPostExecute with new JSONObject(s). When doInBackground returns error text rather than JSON, such as after a failed upload, the JSONException is caught and the callback is never invoked. Even when the callback does run with a non-1 status, doPostExecute in UserProfileActivity and EditGroupActivity only logs "else no data". So the user never learns that anything failed.

I'll make the tasks turn unparseable text into a JSON object with status 0 and the raw text as "message", then call the callback anyway. That keeps the activities on a single path. In the non-success branch, both activities will call CommonUtils.showAlert with optString("message"). A real server response with some other status then shows its own message too. A missing status key still just logs, and the screen stays open in every case. The test deletes the cropped photo before tapping Update. It asserts that an AlertDialog is shown whose message contains the photo's file name, and that the activity is not finishing. This probably relies on the upload error text naming the file.